The state flow implementation is hard to read and review. Its collector slot class and the two markers for a slot's state ("an update is pending" and "nothing pending") have opaque names. The markers live in a general helper holder that also carries unrelated UI padding helpers, so the code needs a comment just to say which marker means what. I want the slot type and its markers to have clear names in the state flow code. Behavior must stay exactly the same, because this collect/update handshake is easy to break without anyone noticing.

Today `collectValues` casts the slot from `a()` to `jr2`. On each pass it emits the new value, turning the `ne3.i` marker into null. It then does a `getAndSet(i41.t)` on the slot's atomic reference `a`. If the previous value was not `i41.u`, it suspends: it builds the `mt` continuation and tries `compareAndSet(i41.t, cont)`, and resumes at once if that swap fails. On the other side, `updateState` walks the slot array. For each slot it breaks on null or `i41.u`, moves `i41.t` to `i41.u`, or swaps a stored continuation back to `i41.t` and resumes it. The logic is sound. The trouble is that nothing in the names says what `i41.t` and `i41.u` mean, and there is a comment whose only job is to decode them.

I'll rename the slot type to `StateFlowSlot` and give it the two markers as `NONE` and `PENDING`. The protocol constants then sit next to the reference they guard. A lighter fix would be to rename just the fields inside `i41`. But that object also hosts padding helpers used by Compose code, so the slot protocol would stay tied to an unrelated utility holder. Adding more comments doesn't help either, since the existing one already shows that comments don't fix unclear names. `createSlot` and `createSlotArray` switch to the new type, and the array keeps its size of 2. The cast in `updateState` becomes `Array<StateFlowSlot?>?`.

The main hazard is identity. Every check here uses `===` or compare-and-set on a reference, so `NONE` and `PENDING` must be single shared instances. The slot's own allocate/free code probably writes these markers too, and it has to use the same objects, or a collector could sleep forever or skip an update. The null-state break in `updateState` stays as it is. The `!!` after `getAndSet` also stays, which still assumes an allocated slot never holds null. Moving markers out of `i41` means I need to check every other use of `i41`. The padding helpers called from the form and content lambdas have to move to their new homes, and each call site needs its argument order and any extra parameter checked by hand.

Because nothing should change in behavior, tests should pin down the handshake. An update that arrives after the `getAndSet` but before the continuation is stored must still reach the collector, because the failed swap resumes it right away. A slot already marked pending must skip suspension. A suspended collector must be resumed exactly once and its slot reset to "none". The null marker must still be emitted as null. `createSlotArray` must still return a length-2 array that accepts the slot type.